Some failures in the app's network reply handlers never reach a test: RxJava routes them to its global error handler, which ends the app on a device but goes unnoticed under Robolectric. Tests need to see such crashes and assert there were none.

The shared test helpers already stand in for the network. They can make a call fail, they set up a fake media provider, and they build picked Uris. Nothing captures what RxJava sends to its plugin error handler, though. When a reply handler throws, for example during the route list's failed page or a route detail that fails to load, RxJava passes the exception to RxJavaPlugins. On a device that kills the app. In a test it probably just gets logged or swallowed, so a test can pass while the app would crash.

I'll add a small wrapper. It installs a collecting handler, runs the block, and returns the throwables so the caller can assert on them. I chose a wrapper over a global rule so that each test decides where to watch. The handler must be reset to null in a finally block, so that a failing block doesn't leak the collector into later tests. The new search route tests will import it to check that failure and retry paths don't crash.